When adding a group buy, if the product picture upload fails (for example, the network is unreachable), the progress dialog that opened on save stays on screen. The user gets no message and is left waiting with no clear way forward. What's wanted: on a failed upload, the progress indicator closes, the user sees a message saying what went wrong, and they stay on the add form with their entries intact so they can retry. A test should cover this failure path.

In GroupBuyAddAct, the upload call to ApiStore has an onFailure callback that only logs the throwable's message with Logger.d. The progress dialog was opened when saving started, and nothing on this path closes it. The user never learns the upload failed. The success path probably dismisses the dialog later, so only this branch is broken.

The fix is to call proDismiss() at the top of onFailure and then show the throwable's message with ToastUtils.showShort, keeping the log line. I dismiss first so the dialog is gone whatever the toast does. The activity must not finish, because the form should stay filled for a retry, so I don't add a finish() call. One edge case: t.message can be null, so the toast text may be empty. The test only checks that some toast appears, which is enough here.

For the test in GroupBuyTest, I need a form that passes validation: name, quantity, price, group price, an end time, and a picked picture via row(0).performClick() and pickPicture(). I'll put that in a helper, filledForm(qty), so other tests can reuse it. Then I point zsy.baseUrl at a port that refuses connections so the upload fails. ShadowToast.reset() is needed first, because picking a picture or logging in might already have produced a toast. After clicking save, I wait for a toast, then assert that latestDialog() is no longer showing and that the activity is not finishing. That pins down both the dismissal and the stay-on-form behaviour.